The home page's entry strip (today's deals, the article list, stories, the guide list, and the per-service shop lists) does nothing when tapped, so users cannot reach those pages from the home screen. The content-job test also hides this: it opens the article list directly instead of going through the home page. The strip should start the right screen for each entry, and the guide test should reach the article list, stories and guides from the home page. It should also check that a story row and a guide row each open the correct article.

Today job31_readGuideCollectAndComment opens ArticleActivity directly. That proves the list works once it is on screen, but not that a user can get there. In HomeFragment the strip views tv_article, tv_story and tv_gonglue exist, yet no click handling is bound to them, so the home page has no way in. The real fix belongs in HomeFragment: one ButterKnife @OnClick handler over the strip ids that starts TodayHotActivity, ArticleActivity, StoryActivity or LvpaiGonglueActivity. The service entries start ShopListActivity, passing the view's tag as the "service" number.

For this test, I'll start from MainActivity and tap tv_article. Then I open ArticleActivity from the intent MainActivity actually fired, read via nextStarted(main). Building the intent by hand would pass even if the click were still unwired. The existing collect-and-comment steps stay as they are.

After the comment is stored, I go back to the same main activity for the other two entries. I tap tv_story and open StoryActivity from the started intent. Its category list list_type loads asynchronously, so I wait until its adapter reports 2 items, then call nextFrame() so a view holder exists before I tap position 0. The selected category's articles should then include "我们的海岛婚纱照". Tapping that row must start an intent with articleId "3003". Then I tap tv_gonglue and open LvpaiGonglueActivity the same way. I wait for its recyclerView to hold 2 rows, tap position 1, and assert the next started intent carries articleId "3001".

One edge case is the tap sequence. After the earlier activities start, nextStarted(main) must return the intent for the latest strip tap and not an older one, so I read it right after each tap. Seeded data also matters: the item counts of 2 and the article ids 3003 and 3001 depend on the test server's store and probably need a check there. The same from-home approach suits the deals test in DealsAndDemandsJobsTest, which should tap tv_today_hot instead of opening TodayHotActivity directly.